GatekeeperEvaluator's evaluate request is hard to read and maintain. It refers to the HTTP client and method through unclear local names such as gwj.d, and sets the URL through a local UrlBuilders helper. A reader cannot tell it is a POST without looking elsewhere. The call should state the Ktor client, the POST method and the URL handling plainly. Behaviour must not change.

Right now GatekeeperEvaluator takes a `client: ttj`, sets `builder.method = gwj.d` and passes `gwj.d` again to `TextHelpers2.buildStatement`. It also fills the URL with `UrlBuilders.applyUrl(builder.url, url)`. The request sends a JSON body built with `VpnCheckRequestDto.serializer()`, so `gwj.d` is probably POST. The sibling fetchers are moving to the same mapping: Get, Post, Put, Delete and Patch replace c, d, e, g and f. I import `io.ktor.client.HttpClient as ttj` and `io.ktor.http.HttpMethod as gwj`. Keeping the aliases means the constructor signature and callers need no edits. Then I write `gwj.Post` in both places where `gwj.d` appeared. For the URL I use Ktor's `takeFrom` on `builder.url`, which assumes `builder.url` is a Ktor URLBuilder. That still needs a check on HttpRequestBuilder2.

The URL is still built by plain concatenation of `baseUrl + "evaluate"`. The trailing-slash caveat stays, and `takeFrom` has to parse that string the same way the old helper did. The timeout settings and the status handling are left alone: only 200 passes and only 400 rejects. A test should confirm three things. The outgoing request is a POST to baseUrl plus "evaluate". It carries the serialized DTO body. The 200 and 400 outcomes still map as they do today.